Equality on the model beans is wrong. Video and its nested User decide equals() by comparing hash codes, so two records with different field values can compare equal whenever their hashes collide. Sets, maps and list diffing can then drop or merge distinct videos or uploaders. Equality should compare the actual field values, stay consistent with hashCode, and take in the nested user by value. Video.User should also be serializable, as Video itself is.

Right now Video.equals returns hashCode() == video.hashCode(), and User.equals does the same over a hash of id, name and link. A hash of twenty-one fields packed into an int will collide, and in that case unequal videos compare as equal. The fix is to compare the same fields that BeanTools.createHashcode takes, in the same order, using Arrays.deepEquals on two Object arrays. That keeps equals and hashCode in step: equal fields give equal hashes. It handles nulls and array-valued fields element by element, with no per-field null checks. For Video, the user element then compares through User.equals, which must be fixed too, or the collision comes back one level down. Because view_count is an int, it autoboxes, and Integer.equals works.

Video implements Serializable but holds a User that does not, so serializing a Video with a user set probably fails. User should implement Serializable as well. The same hash-based equals pattern sits in UserBean, VideoCommentBean and its Source, VideoPage, VideoTagBean and VideoCommentPage, and they should all change the same way, each comparing exactly the fields their hashCode uses. Tests should show that two videos differing in one field, or in user name, are not equal. Equal copies should be equal with equal hashes. Fields that are null on both sides should compare equal.